The fetch-timing callback for the client-parameters fetch lives on its own, apart from the other fetch-callback kinds that PlaybackHelper already switches over, while the comment in PlaybackHelper points readers to it elsewhere. I'd like the timed fetch callback folded into PlaybackHelper as one more kind, so all the fetch callbacks are found in one place. Behaviour must stay the same: when a client-parameters fetch ends, in error or with a result, the elapsed time is recorded and the "ClientParametersFetcher.fetch" mark is emitted before the wrapped callback is called with the same arguments.

PlaybackHelper implements FetchCallback and switches on a kind field in onError and onResult. Kind 3 and others are handled here, and the tile kinds fall through to PlaybackHelperKinds. Kind 2, the fetch timer, is a callback kind kept outside, in app.fenvorio.FetchTimerCallback, which ClientParamsFetchTask builds from paramsModule, the start timer and the downstream playbackHelper. I want kind 2 to be a real case in this class so the dispatch is all in one place.

I'll add a constructor taking the ParamsModule, a TimerScope and the delegate PlaybackHelper. It sets kind to 2, keeps the timer in first and the delegate in second, and only null-checks the module. As far as I can tell the timer callback never used the module past that check, so storing it would keep an unused field; I should check FetchTimerCallback to be sure. In onError for case 2 I call recordElapsed on the timer, emit the b_2.C(1, "ClientParametersFetcher.fetch") mark, then forward to the delegate's onError. onResult does the same but first casts data to RouteSegments, matching how case 3 treats its payload. A cast failure should fail at that point, as it would have before. Both cases return so they never reach the default tile dispatch. The old comment naming FetchTimerCallback goes away.

Outside this file, ClientParamsFetchTask must build the new PlaybackHelper in place of FetchTimerCallback, and I'll probably delete FetchTimerCallback once nothing else refers to it. A test should check that for both onError and onResult on a kind-2 helper, recordElapsed runs exactly once and before the delegate is called, that the delegate gets the same request and error or data, and that a null module throws at construction.